The search screen crashes when the category endpoint or the product search endpoint answers successfully with no data, such as an empty 204 reply. In that case the category dropdown should simply have no entries, and a search should show the "no results" state instead of bringing the app down.

In Search_Fragment both Retrofit callbacks trust a successful response to carry a body with data. The category callback force-unwraps catogory_Model?.data before calling catogory_list.addAll. The search callback force-unwraps response.body() and then reads model.data. A 2xx reply with an empty body makes body() null, so both callbacks throw. The surrounding isAdded guard does nothing about that. I treat a missing body or a missing data list as an empty list, using ?: ArrayList(). The rest of each callback then runs as usual: the category loop runs zero times, and the search path still installs its adapter. I prefer this over an early return so that the dropdown and the list both end up in a consistent empty state.

The product detail screen has the same force-unwrap pattern on varition and price, so it gets the same treatment. Tests should pin down several cases. Categories that have already loaded should still give 2 entries after navigating away and back. Empty 204 replies should give an adapter count of 0. A search against an empty reply should make noorder_text visible. A detail item with no sizes should offer no size and should show "Select Size" when add-to-cart is pressed.